MetadataMutation no longer fits the Apollo operation API the project builds against. It calls response-field factories and reader methods by names that make no sense (ResponseField.g.h, reader.c and similar). It also lacks the parsing and request-body entry points that the other operations in the module need. It should compile against the current Apollo runtime. It should read the metadata response the same way as before, and callers should be able to parse a raw response or build a request body straight from the operation. The sibling mutation, subscription and query classes need the same update so all operations behave alike.

Right now MetadataMutation builds its FIELDS arrays through calls like ResponseField.g.h, ResponseField.g.i and ResponseField.g.g. Its MetadataResponseFieldMapper reads the root object with reader.c and force-unwraps the result, because metadata is declared non-optional. It's unclear what those short names map to. From their positions, the root field is an object, __typename is a string and errors is a list. Those are exactly the named factories forObject, forString and forList, and reader.readObject on the reading side. I'll switch to those names and keep every argument the same, so the field definitions and the non-null behaviour don't change.

The class also stops short of what the Operation interface probably requires in the Apollo version we target. It has no parse overloads, no composeRequestBody, and Data doesn't provide a marshaller. I'll follow the same shape the other operations are getting. The BufferedSource variant with adapters delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true, which probably means no auto-persisted query and include the document. I could hand-write a JSON reader instead, but delegating keeps every operation on one parsing path. Data.marshaller returns noCacheMarshaller, matching the siblings. I still need to check where that value is defined and that it's in scope here.

Other files have to move together, or the module won't build: EnableNotificationsMutation (including its variables' valueMap and marshaller), NewMessageSubscription and MessagesQuery. I haven't checked the remaining files that change with these. I also need to confirm the imports for ScalarTypeAdapters and OperationRequestBodyComposer resolve in this file.

Edge cases: a response without metadata should still fail in the mapper rather than produce a half-built Data. A null errors list must stay acceptable, since that field is optional. A test should parse a sample JSON body through the ByteString overload and check the metadata and its errors. It should also assert that a missing metadata object throws, and that composeRequestBody output contains the operation document and the variables under their variable names.